The menu's help, story, rules, controls, item and about pages each repeat the same clutter. They declare locals for the first and last paragraph and a starting y of 30, then reassign them inside every switch case just to pass them on once. In the about page those locals get initial values that are immediately overwritten. A "Screen Dimensions" comment sits above fields that have nothing to do with dimensions. Single-use SaveManager and ScoreStore temporaries add noise too. Please tidy this so the pages are easier to read and adjust, with no visible change on screen.

Every text page in GameMenu works the same way today. drawItemText, drawStoryPage, drawGameRulesPage, drawControlsPage and drawAboutPage draw the background. They declare topParagraph, bottomParagraph and startY = 30, then, per helpSubPage or aboutPage, set the two paragraph bounds and call GameUtils.drawTextBlock with them. The locals carry no meaning beyond the call they feed. In drawAboutPage they are even pre-set to 0 and 8 before the switch, and that value is never read, because drawTextBlock is only called inside the cases. The bounds themselves are plain: slices of 0–7, 7–14 and 14–21 for story, 0–7 and 7–14 for rules and controls, 0–7 for items, and 0–8 and 8–16 for credits.

The clean form is to pass the bounds straight into the call in each case. That makes each case a single line that states which slice of which text array it draws. I keep the switch rather than computing the bounds as helpSubPage * 7. The about page uses a step of 8 rather than 7. A computed form would also change what happens for out-of-range sub-page values. Today those fall through the switch and draw no text, and I want to keep exactly that. The explicit cases keep the paging limits visible where they are enforced.

For the starting y, the literal 30 is repeated in five methods. I want all of them to read one class-level value, textBaseY, so the text block position is defined in one place. That value must equal 30, or every help and about page shifts. I need to check its declaration and initialisation before relying on it, and make sure it is set before any of these draw methods can run.

The same reasoning covers refreshSaveData and loadHighScores. Each builds a SaveManager or ScoreStore into a local, calls one method and drops it. Writing new SaveManager().hasSaveFile() and new ScoreStore().getScores() directly is equivalent and shorter. The game screen's load, delete and save paths use the same one-shot SaveManager pattern, so I tidy them the same way to stay consistent across files. I also drop the "Screen Dimensions" comment. It sits above screenState, selectedItem and splashImage, which are not dimensions, so it only misleads.

Edge cases are mostly about keeping behaviour identical. The drawing order must stay as it is: background first, then text, then the red colour and the right soft key. The unhandled sub-page indices must still draw only background and soft key. Constructing the managers inline changes nothing about when they are created or how often, since each was already created fresh per call. One thing I should not touch here is how drawTextBlock treats its bounds, whether exclusive or inclusive. That stays as it is, and the literals I pass are the same numbers as before.

A test, or a careful manual pass on the emulator, should open every help sub-page and both about pages. The text should start at the same height and show the same paragraphs as before. Stepping past the last sub-page should still behave as it did. hasSaveData should still follow whether a save file exists, including right after a restored save is deleted. The ranking screen should still list the scores that getScores returns.